The collection query helpers hand back raw, untyped queries, so any code that builds a query from a list or an array loses the element type and has to cast. The helpers should keep the element type through to the result. Callers also want a shorter way to start a query from an array.

Right now `fromList` takes a raw `List` and `fromArray` takes an `Object[]`, and both return a raw `CollectionQuery`. `CollectionQuery` is becoming generic in `T`, with typed `Predicate<T>`, `filter`, `first` and `toList`. Against that, these raw factories would still hand out raw types, give unchecked warnings, and force casts at call sites. So I make both factories generic: `fromList(List<T>)` and `fromArray(T[])` each return `CollectionQuery<T>`. `fromArray` keeps wrapping with `Arrays.asList`, so later writes to the array still show through the query, as its comment says. I also add `from(T[])`, which just delegates to `fromArray` so there is a single code path.

Existing raw callers should still compile, though they may now warn. A test should pin that a `String[]` comes back as `CollectionQuery<String>`, that `first` returns a typed element without a cast, and that writes to the array stay visible after wrapping.